The import block in this activity's source runs together with no separation between the Android platform imports, the AndroidX imports, the third-party library imports and the Java standard-library imports. That makes it harder to scan and out of step with the grouped style wanted across the Kotlin sources. The imports should be visually grouped by origin.

Today the activity's imports form one continuous run. The android.* entries such as android.widget.FrameLayout lead straight into androidx.activity.result.contract.ActivityResultContracts. androidx.lifecycle.repeatOnLifecycle is followed directly by com.android.billingclient.api.AcknowledgePurchaseParams. The kotlinx.coroutines imports butt up against java.util.ArrayList. None of this affects compilation; it only concerns readability and consistency with the grouping convention. The other view-controller file I'm touching gets the same treatment, with a gap before its androidx block and another before its com.lorrevio block.

I only want to insert a single blank line at each boundary between groups. I won't reorder or re-sort anything, so the change stays minimal and leaves history readable. Moving the java.util imports ahead of kotlinx would fit some conventions better, but it is a bigger reshuffle than needed, and a linter or formatter configuration may have its own opinion about that. Probably that needs a look. No behaviour changes, so no test is needed. A clean build would confirm nothing broke.